Several fragments decide whether to apply view elevation by comparing Build.VERSION.SDK_INT against bare numbers such as 21. The PDF viewer does the same with 35 before opening password-protected files. These magic numbers hide which Android release each check targets and are easy to get wrong. The version checks should state the named platform release they mean, with behaviour left exactly as it is today.

In StoreFragmentExam1, the business-response dialog builds its container, title, cancel and submit views and gives each an elevation (12 for the container, 6 for the others). Each call is inside a try block guarded by Build.VERSION.SDK_INT >= 21. The literal works, but a reader has to remember that 21 means Lollipop, the release where setElevation first appeared. Lint also flags these raw levels. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison and every threshold stay identical. I'm leaving the surrounding try/catch and the elevation values alone, because this is a readability change only.

The same pattern appears in StoreFragment's dialog and in Dynamic_New, so I'll fix those at the same time to keep the codebase consistent. PdfView_Fragment gates the PdfRenderer LoadParams password path on SDK_INT >= 35. That becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which requires compileSdk to be at least 35. The LoadParams builder already needs that, so it probably is, but I'll confirm. Other files may still use bare API levels and deserve a search. Since the compiled comparisons don't change, there is no behaviour to pin down in a new test. A build plus a lint pass showing no remaining raw-SDK warnings in these files is the useful check.